CertificateHolder parses certificates through our own ASN.1 and X.509 classes, but it already reports errors with BouncyCastle's CertIOException. Callers that want to hand the parsed certificate or its public key to BouncyCastle APIs cannot do so directly. The holder should expose BouncyCastle's standard certificate and subject-public-key types. Its documented error behaviour must stay the same: empty content gives an IOException, and malformed data gives a CertIOException that keeps the cause.

Today the constructor reads the DER bytes with Asn1Object.fromByteArray and turns the result into a CertificateStructure with CertificateStructure.fromObject. It takes the public key from certificate.body.publicKeyInfo. It wraps ClassCastException and IllegalArgumentException by calling new CertIOException(e, message). BouncyCastle's CertIOException takes the message first and the cause second, so that call probably does not compile against the library, or does not mean what it should. Mixing the two ASN.1 layers is the real problem. The public fields are typed with our own classes, while the exception comes from BouncyCastle.

I'll parse with ASN1Primitive.fromByteArray and Certificate.getInstance. The public key will come from getTBSCertificate().getSubjectPublicKeyInfo(), so it is still read from the parsed certificate body, as the comment promises. I'll fix the CertIOException calls to pass the message first and the cause second. I won't add an adapter that converts our types to BouncyCastle's after parsing. That would keep two object models alive and leave callers handling both.

The null check on the parse result stays, along with its "no content found" message. Certificate.getInstance signals a wrong structure with IllegalArgumentException, which the existing catch already wraps. The field types change, so every caller that reads certificate or publicKey needs to be updated, and the rest of this class still needs a look. A test should check three things. A valid certificate yields a non-null certificate and a key equal to the TBS key. Bytes that decode but are not a certificate raise CertIOException with the original cause attached. Empty or undecodable input raises an IOException.